Code that uses the ring-progress item binding needs direct access to the item's icon image and its percent text. Right now the binding exposes no fields for those two views, so that code cannot reach them. They should be available on the binding like its other views.

Today RingProgressItemBinding exposes only the views passed into its constructor, such as iconText. The constructor also takes ringProgressBar, circleLayout and tvResultTitle, and its comment says these are dropped. Nothing on the binding points at a view with id icon_image or percent_text, yet the calling code reads those two. I could widen the constructor to take them as parameters. But that would change the signature every subclass calls. It would also add more same-typed arguments that are easy to swap by mistake, a risk the neighbouring bindings already warn about.

So I'll add final iconImage (ImageView) and percentText (TextView) fields and fill them with _root.findViewById inside the existing constructor. This matches what the sibling bindings are getting. If the inflated layout lacks either id, the field ends up null, so that layout still needs a look. A test should inflate the item and check that both fields are non-null and are the views carrying those ids.